Several helpers here declare types that don't match how the values are used. `hasLinkSpan` takes a `Query` but reads `text` and `annotations` the way an annotated string is read. The supertype-walking code in the same class holds Kotlin types in `ClassOwner` variables, even though it calls `getConstructor`, `getArguments` and `isMarkedNullable` on them and stores the result of `getDefaultType()`. Please give these signatures and locals the types they really carry. Callers that pass annotated text or descriptor types should then line up without casts or guesswork, and the code should read and type-check honestly.

`hasLinkSpan` reads `query.text.length()` and walks `query.annotations` looking for a LinkAnnotation range that overlaps the whole text. Those members belong to Compose's `AnnotatedString`, not a search or lookup query. Any caller holding styled text would have to treat it as a `Query`, which makes little sense. The fix is to declare the parameter as `AnnotatedString` and import it. The body does not change. A null annotation list still returns false, and the overlap check against `0..length` stays as it is.

The larger method walks from a member's containing class through its superclasses. It runs a breadth-first search over supertypes with a queue of `ChainNode`s, then walks back along the `previous` links, substituting each ancestor's type arguments and tracking whether any type is marked nullable. Every value it handles is a Kotlin type: the result of `ClassDescriptor.getDefaultType()`, each `ChainNode.type`, each entry of `getSupertypes()`, and the `upper` bound returned by `approximateCapturedTypes`. Declaring them `ClassOwner` is the mismatch. I'll retype `containerType`, `substitutedType`, `prevType`, the loop variable over supertypes and the cast on the approximated result as `KotlinType`.

I could keep `ClassOwner` and add casts where the values come in. That only hides the mismatch and leaves the chain-walking logic typed wrong everywhere it branches. Retyping the declarations keeps every call site honest, and the algorithm stays the same: same queue, same `equals(supertypeConstructor)` test, same sticky nullability through `hasNullable`. `ChainNode.type` probably needs to become `KotlinType` as well if it isn't already, and that still needs a look.

This isn't local to one file. The `CollectionSource` interface and `PromoNotificationHelper` use `Query` where they mean `ClassDescriptor` and `PropertyName` where they mean `Name`. In `PromoNotificationHelper`, `mutableMap` values are cast to `FqName` rather than `Algorithm`, and the `Declaration` parameter becomes `DeclarationDescriptor`. In `WrapperHolder.neighbors` and `ReflectiveTask`, the supertype elements become `KotlinType` and the class checks use `ClassDescriptor`. These have to move together so that overrides keep matching the interface and casts agree across boundaries. Other users of `hasLinkSpan` should be checked to confirm they pass annotated text.

For tests, `hasLinkSpan` should return true when a link annotation spans the text and false when there are no annotations. The supertype walk should return the substituted argument type through a two-level generic hierarchy, and should mark the result nullable when an intermediate supertype is nullable. Both should behave exactly as before the retyping; these are type corrections only.